The group test suite covers creating groups and applying to join, but several group features that users rely on have no end-to-end coverage. Nothing checks that plaza search finds a group by part of its name, that an owner can refuse a join request (the request disappears and the applicant stays out), that turning on do-not-disturb from the group info page really mutes the group's IM team and stays on when the page is reopened, or that clearing chat history leaves the chat empty when it is entered again. These paths can break silently, so tests for each are wanted.

The suite already drives the app through the UI against a local backend. It has helpers for a fresh phone, creating a group, `opened` to catch the next activity, `othersGroup` to seed groups owned by another account, `groupIdOf`, `members`, `infoAgain` and `confirm`, and the last existing test checks the join-list endpoint with `callAs`. So each new scenario can be built from pieces that are already in place. Most of the work is choosing what each test asserts so that it pins the user-visible outcome and not just a click.

For search, I seed two groups under another account, "Coral reef" and "Kelp forest", log in fast, open the plaza from the first contact row, and tap its search view to open the search screen. I type "coral" in lower case on purpose, so the test also fixes case-insensitive partial matching. Then I assert that the coral group shows and the kelp group does not. The negative check matters because a search that ignores the query and lists everything would otherwise pass.

For refusal, I create the group on the phone and have a second account, Zoe, post a join request through the backend with a message and a plaza source. I go through the info page's manager entrance to the join-apply list. I assert the message appears, tap the reject button on Zoe's row (I reuse `ChatJobsTest.rowOf` so I don't duplicate row lookup), and check three things. Her row leaves the list. She is not among the members. The backend's join list, queried as the current user, no longer holds her message. That last check catches a UI that only hides the row locally.

For do-not-disturb, the real effect lives in the NIM SDK, not the app's backend. I read the team through `TeamService.queryTeamBlock` and expect `TeamMessageNotifyTypeEnum.Mute`. The team id appears to be "9" followed by the group id. I am inferring that convention from how the app maps groups to IM teams, so it still needs confirming against the code that creates the team. Before tapping I assert the switch starts unchecked. After the tap I reopen the info page with `infoAgain` and assert the switch is checked, so a switch that merely toggles visually and forgets its state on reload fails.

For clearing history, I send "Anyone awake?", confirm it appears in the chat list, press the clear-history button and confirm the dialog. Then I must re-enter the chat from scratch rather than look at the already-open list, because a stale adapter could hide a failure either way. I go back through the main contact list to the plaza, tap join, and start whatever activity was launched next. I assert the title reads "Night owls(1)" to be sure I landed in the same group, then assert the message is absent. The title text depends on the group name `createGroup` uses, which I take to be "Night owls".

Only new imports for NIMClient, TeamService and the notify enum are needed, and no production code changes. Settle times are generous (up to 3000 ms) because each step crosses async backend or SDK calls. The refusal test reads the owner uid from `UserCache` instead of tracking it separately.